When someone pulls for more on the asset records screen after the last record has loaded, the list should say "没有更多数据了" and leave the rows as they are, not ask the server again. Nothing checks this today, so a regression could go unnoticed.

The asset records screen, ZichanjiluActivity, shows its entries in a PullToRefreshListView on its second page. For the account 13800000002 the first load fills the adapter to a count of 2 + 2. The extra two are probably header or footer views, not records. What happens on a pull-up past the end is not covered by any test in MoneyTest. I want to pin it down: a toast reading "没有更多数据了", and an adapter count still at 2 + 2, so that no request appends or duplicates rows. Only the test file changes here, so the activity's own handling still needs a look if the test fails.

Faking a real drag gesture under the test runner is fragile. Instead I take the list from the ListView's grandparent. I read PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullUpToRefresh on it directly. That runs exactly the code the screen wired up. I wait for the first load before pulling, and idle afterwards so the toast and any callback have settled before the asserts.